Our lite protobuf message classes, such as SyncRequest2, all extend a shared base class whose name, ec1, tells a reader nothing. Its nested builder and parser types and its static helpers inherit the same opaque prefix. Anyone reading or debugging these messages has to dig into the base class to learn what it is. The base class should carry a descriptive name that says it is the generated lite message base, and every message and builder should refer to it by that name. Behaviour must not change: parsing, default instances and list handling stay exactly as they are now.

Today SyncRequest2 extends ec1 with itself and its Builder as type parameters, and its Builder extends ec1.b. The class leans on ec1 for several things. Its entries_ and labels_ lists start from ec1.m(). The static initializer registers DEFAULT_INSTANCE through ec1.a(SyncRequest2.class, ...). The dynamic method, in branch 3, returns ec1.a(DEFAULT_INSTANCE, "", ...) with the message classes listed in the object array. The lazily created PARSER is a new ec1.a<>(DEFAULT_INSTANCE), built inside a synchronized block. Both setEntryAt overloads call ec1.a(list) when the list reports that it is not mutable. None of this logic is wrong. The problem is only that the name hides what the type is.

I am renaming the base class to GeneratedMessageLite, and every reference follows it. The supertype, the Builder supertype, the static helpers and the nested parser type all become GeneratedMessageLite-qualified. I am deliberately not renaming the short members a, b, l and m in the same step. The a overloads are resolved by argument type: a Class plus an instance, an instance plus a string and an array, or a list. Renaming only the outer type keeps that resolution identical, so each call reaches the same code it reaches today. Giving those members real names is worth doing later, but mixing it in would make this change much riskier to review.

The same rewrite has to happen in every subclass, not just this one. SyncRecordBatch, ConfigMessage and DeviceSampleProto need it too, along with the remaining message classes. SyncRecordBatch also uses the int-list helper l() and checks isModifiable rather than isMutable, so I have to get those spots right as well. The base class itself has to be renamed to match. Any other code that still names ec1 directly, outside the message classes, still needs a search. A single stale reference will fail compilation, so the build itself acts as a check for completeness.

For edge cases, the type parameters and the other interfaces each class implements must stay exactly as they are. That covers od1 here and the OrBuilder interfaces elsewhere. The double-checked PARSER initialization must keep its shape, and only the constructed type's qualifier changes. Builders must keep calling super with getDefaultInstance() so they still start from the registered default.

A test should pin down that behaviour is unchanged. Building a SyncRequest2, setting entries through setEntryAt, and reading them back should give the same results as before. The parser returned by the dynamic method should be a single instance, the same on every call. Static initialization should still register the default instance, so getDefaultInstance returns DEFAULT_INSTANCE.